Callbacks registered on the LattSaungDb Room database never fire. When the database is first created, or recreated after a destructive migration, the registered callback hooks are never invoked. Any seeding or reset logic in those callbacks silently does nothing. Registered callbacks should be notified on both events.

In LattSaungDb_Impl, the open-helper delegate has two hooks that loop over mCallbacks. One runs after a destructive migration and the other on first creation. Both loops only call getClass() on each callback. That does nothing useful, so a RoomDatabase.Callback supplied to the builder never hears about either event. The loop structure is fine: it null-checks the list and iterates by index. Only the body of each loop is wrong.

The fix is to make each loop call the matching method on the callback: onDestructiveMigration(db) in the destructive-migration hook and onCreate(db) in the creation hook. Both pass the same db handle the delegate received. I will leave the surrounding null check and iteration alone. The open hook probably has a similar callback loop worth a look, but I'm not changing it here. A test should register a callback on a fresh in-memory database and assert that onCreate fires exactly once. A second case should force a destructive migration and assert that onDestructiveMigration is called with the database.